Several places open the app's shared preferences file with a bare `0` as the mode argument, and the shortcut code compares the SDK level against bare numbers. These magic numbers hide their meaning. Readers should see the intent directly, and the behaviour must stay exactly the same.

In StartActivity, `onCreate` opens "net.vulkandeluxe.casino" with mode `0`. The same file is opened with `0` again when the redirect branch clears "push_url". `0` is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent readable. An activity inherits the constant from Context, so it needs no qualifier or import here. The same literal appears in MainActivity, in `onNewToken` of MyFirebaseMessagingService, and in the Robolectric tests. I'll change all of them together so no bare `0` is left. The test classes aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import.

While I'm in MainActivity, the bare `25` and `26` SDK checks in `createShortcut` become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. The existing tests should pass unchanged. They read and write the same file, so they still confirm that the token and the "push_url" handling behave as before.